The Call button beside each crisis contact builds its own translated "Call" label. Other call buttons in the app draw their label from one shared button-content source. This one should use that same source, so the wording and translation of "Call" stay consistent everywhere.

Right now `CrisisContacts` shows "name: number" and a `Button` that opens the dialer with `ACTION_DIAL` and a `tel:` URI. Its content is `Text(Translations2.translate("Call"))`, written inline. Meanwhile `ButtonContentLambda` already serves as the shared content for many buttons, with the index choosing the label. `ReferralActions` is also moving its Call button to index 27. I'll point this button at `ButtonContentLambda(27)(this)` rather than keep a second hand-written copy of the same label. Indices 22 and above pass their labels through `translate`, so the text should still be translated as it is today.

The lambda never reads its scope argument, so handing it the button's `RowScope` is harmless. With the inline call gone, the `app.api.Translations2` import has no other use here and should go. No import for `ButtonContentLambda` is being added, so it probably lives in this file's package; that needs a look so the build doesn't break. The click handler stays as it is. A test should check that the crisis button still shows the translated "Call" label and still fires the dial intent with the contact's number.